On the product detail page, the coupon area does not reliably reflect the current data. Once the layout has been hidden, it stays hidden when coupons arrive later, and a product with one coupon can still show a stale second coupon chip. Tapping to fetch coupons before product info has loaded should do nothing rather than misbehave.

The coupon binding code hides layoutCoupon when data.coupon is null or empty, but the else branch never makes it visible again. If the detail data is bound more than once, for example on refresh or with a different product, a layout hidden earlier stays gone even though coupons now exist. The same applies to tvCoupon2. With two or more coupons both chips are filled in, and with exactly one only tvCoupon1 is updated, so tvCoupon2 keeps whatever text and visibility it had before. The fix is to set visibility explicitly in every branch: layoutCoupon VISIBLE when coupons exist, tvCoupon2 VISIBLE in the multi-coupon case and GONE in the single case. I prefer that to resetting views elsewhere because it keeps each bind self-contained.

getCouponLists reads product state, and infoBean may still be null if the user taps before the detail request returns. I return early in that case, before the login check, so an unloaded page does not push the user to LoginActivity either. Tests should cover binding two coupons, then one, then none, then two again, and confirm the visibility of each view after every step.